The Bluetooth bind test for the EH-XD30 drier waits a fixed second for the drier to be found, and another second for the Bluetooth connection to reach the naming screen. On a slow or busy machine it fails without cause, and the sleeps waste time on a fast one. It should wait only until each screen is really reached.

Today the test starts BtDevBindActivity and then steps "wait 1000" before asserting that the top activity is AddBtDevActivity. After clicking next_text_btn it waits another 1000 before typing into nameset_name. Both pauses guess how long background work takes, first the scan that finds the drier and then the Bluetooth connection. That work probably runs off the main looper, so a fixed delay is either too short and flaky or longer than needed. I'll use phone.awaitUntil with a label and a condition. The first waits until phone.top() is an AddBtDevActivity. The second waits until phone.find("nameset_name") is not null, which is the exact thing the next type step needs.

I keep the assertTrue after the first wait so a failure still prints phone.screen(). The trailing plain "wait" steps stay as they are. The same swap of fixed sleeps for conditions goes into the other bind tests that depend on Bluetooth, device threads or the cloud.